The factory that builds FormStateActions for the document-details step is out of step with KycModule. It asks the graph for a FormStateSource and calls a module method under an older provider name. The module now builds the document-details state from a LocalizedDateFormatter2, so that dates appear in the user's current language, and it uses its document-details naming. The factory should request the formatter as its third dependency and delegate to the renamed module method. Otherwise the graph does not line up, and document dates are not localized.

Today FormStateActionsFactory holds three providers: ScannerComponent, DocumentDetailsContentProvider and FormStateSource. On each get() it resolves them in that argument order and passes the results to module.provideStateProvider. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module raises NullPointerException. The class doc also states that an exception from an earlier provider stops the later ones from being asked. The module side has moved on. The state for the document-details step is now built through provideDocumentDetailsStateProvider, and its third input is a LocalizedDateFormatter2 rather than a FormStateSource. The activity module now supplies that formatter, bound to the activity's first configured locale.

I am keeping the factory's shape exactly as it is: same constructor, same create, same static provide, same fetch order and same null check. Only the third provider's type and the delegated method change. I am also keeping the field and parameter names formStateSourceProvider and formStateSource. The alternative is to rename them everywhere, including callers that pass by position, and this alignment does not need that churn. Sibling factories follow the same approach, keeping their old parameter names while swapping types, for example the ConfigSource and FeatureToggle factories that now take a ScannerComponent. The doc comments need updating so they name LocalizedDateFormatter2 and provideDocumentDetailsStateProvider. That way the documented fetch order and the NullPointerException behaviour still match the code.

Other things still need a look. Any component wiring that calls create with a FormStateSource provider has to switch over. I should also check that nothing else still depends on provideStateProvider existing. A test should pin down three things. First, provide forwards the scanner component, the content provider and the formatter to provideDocumentDetailsStateProvider. Second, a null return throws NullPointerException. Third, a throwing ScannerComponent provider means the formatter provider is never queried.